On the onboarding banner shown for an incomplete profile, the description text appears on the wrong view, and tapping the extra action does not run the banner's primary action. The description should sit in its own view and the action should work.

Right now `bindTitleText` writes the `startMargin` string resource, with a fade, into `binding.titleText`. `bindActionButton` sets up `binding.messageText` as the expand-only action, whose click calls `onPrimaryAction` rather than the root listener. In the onboarding layout the binding's field names probably do not match the roles their views play. `messageText` is likely the description view and `titleText` the extra-action view, so each method drives the other's view. I could rename the binding fields or reshuffle the layout ids, but the binding class is probably shared with other layouts. Swapping which field each method uses is the narrower fix. I'll keep the method names and update the comment to say the description is hidden.

The edge cases stay as they are. A null `startMargin` hides the description at once without fading, and the action appears only when `isExpanded` is true. My test will inflate the onboarding layout in Robolectric and bind it with an expanded `BannerState` whose `startMargin` is the description string. It will then check that `tv_description` shows that text and that clicking `tv_extra_action` calls `onPrimaryAction`.